In the library screen, a slow book-list response from an older search or refresh can arrive after a newer one. It then overwrites or pollutes the list with stale books that don't match the current search text. Only results from the latest refresh should be shown.

Right now refresh() sets page to 1 and calls getBookList(). That fires LibraryPresenter.getBookList with the current search text, page and pageSize. Every onNext passes straight to onRetrieveBookList. Nothing ties a response to the request that produced it. If the user types or refreshes twice quickly, the first response can land last. Because page is 1 when that happens, the list gets replaced with stale data. A late load-more page from before a refresh can also get appended to the fresh list.

I'll keep a counter that each refresh bumps. getBookList captures the counter when it subscribes, and onNext returns early if the counter has moved on. Load-more calls don't bump it, so pages from the same refresh still flow through. I'm choosing this over cancelling the previous subscription because the calls are bound through bindLifeNoLoading and don't keep a handle I can dispose. A test should fire two refreshes, deliver the first response last, and check that only the second response's books are shown.